Many comments in FileListAdapter name identifiers and behaviour that the code around them does not use. They mention ThreadUtil, memberLimit, decodePdf, maxFileSizeMb, recordOpenedFile, batchConvertState, getMaxCount, hideLoading, recordFile, isNotExtractable, "folder mode" and a ConvertAllAction. Anyone reading these notes gets sent looking for names that are not in the code nearby. Each comment should name what its code actually calls or checks, so the notes match the code. Runtime behaviour must not change.

FileListAdapter has long explanatory comments above its selection, size-limit and open-file branches, and many of them refer to the wrong names. The branch that hides vType and vBottomLayout is guarded by activity.fileCategory == FileTypeManager.IMAGE_TYPE, yet its comment talks about "folder mode". Video thumbnails are submitted through TaskExecutor.getInstance().execute, but the comment names a ThreadUtil pool. The multi-select checks compare against activity.remainingCount, getRemainingCount and App.batchProcess, while the comments say memberLimit, getMaxCount and batchConvertState. The open paths call FileListActivity.prepareFile, activity.startDecode, activity.dismissLoading and FileTypeManager.isUnzipUnsupported, but the comments say recordOpenedFile, recordFile, decodePdf, hideLoading and isNotExtractable. The size-cap example names maxFileSizeMb, while the condition multiplies App.fileMaxSize.

The cause is simple. The comments use vocabulary that does not match the names they point to. This matters because most of these comments explain ordering or side effects: prepareFile running inside the try, dismissLoading running before the dialog, remainingCount being reset from -1 to 0. A reader who greps for the name in the comment finds nothing, and then may not trust the explanation either.

I'll fix this by replacing each stale name with the identifier the adjacent code actually uses, and by changing "folder mode" to the image category. I am not rewriting the comments or changing what they claim. I checked each claim against the lines it describes, and apart from the names they still read correctly. One example: the pdfsplit comment says page counts of 0 and 1 are refused and negatives pass, which matches `number < 2 && number > -1`. The other option would be to rename the code to match the comments. I rule that out, because the code names are used across the activity and probably elsewhere, and this task is about making the notes accurate without touching behaviour.

One comment needs more than a name swap. In the long-press path, the batch branch says "this passes ConvertAllAction", but the call right below passes ConvertSelectedAction(activity, lastChecked). Rather than name a different class there, I'll remove the claim about which action is passed. I'll keep the useful part, that the checkbox was never changed on this path and so nothing needs resetting. That avoids restating something a reader can see on the next line. For App.fileMaxSize, I'll keep the example of 20 giving 20,971,520 bytes, since 20 × 1024 × 1024 equals that and the condition multiplies by 1024 twice.

Nothing else has to change. The edits touch only comment text, so no call sites, strings or conditions move. I'll leave the Chinese page titles, toast messages and the App.isVip / fileLimitNum conditions exactly as they are. The comment that mentions App.batchProcess, App.isVip and maxSelectCount is only adjusted where it named memberLimit. Before finishing, I'd still like to grep the rest of the file, and probably FileListActivity, for other leftover mentions of the old names, so I don't fix half of them. Any found outside these spots can be handled the same way.

Since the behaviour is identical, there is no new unit test to write. The only thing to confirm is that the file compiles and the existing tests still pass. A quick check that none of ThreadUtil, memberLimit, decodePdf, maxFileSizeMb, recordOpenedFile, batchConvertState, getMaxCount, hideLoading, recordFile, isNotExtractable or ConvertAllAction appears in the adapter's comments any more would pin down that the cleanup is complete.